The satellite compass screen misbehaves in several ways. Address lookup runs on the main thread and can stall the UI. The needle sometimes spins almost a full turn when the heading crosses north, for example from 350° to 10°. The cardinal label changes at the wrong place: "N" only appears once the heading passes 0° instead of being centred on it. The readouts show raw single-axis sensor numbers instead of field strength and tilt angles. Smoothed readings can also be corrupted when sensor events arrive quickly. The compass should rotate along the short way, label directions correctly, and show meaningful metrics without blocking the UI.

Right now the two `Geocoder` lookups in the location callback are launched with `Dispatchers.Main`. `getFromLocation` is a blocking call that can go to the network, so it stalls the UI thread. I'm moving both launches to `Dispatchers.IO`. The part I still need to check is what those blocks do with the result. Any view writes inside them must move to `Dispatchers.Main` via `withContext`, or they will touch views off the main thread.

The sensor path has two related problems. `onSensorChanged` launches a coroutine on `Dispatchers.IO` and reads `event.sensor.type` and `event.values` inside it. The framework may reuse `SensorEvent` objects, so by the time the coroutine runs the array can already hold a later reading, possibly from the other sensor. I'll take the type and a clone of the values on the calling thread, before launching. Also, each event starts its own coroutine on a multi-threaded dispatcher, so several can update `gravity`, `geomagnetic` and `previousAzimuth` at once. That read-modify-write low-pass filter can lose updates or mix halves of different samples. A `Mutex` held with `withLock` around the whole body serialises the work without blocking a thread. I prefer that to a synchronized block because the body suspends in `withContext(Dispatchers.Main)`, and a suspending lock is the right tool there. It also keeps events in order, which a plain volatile field wouldn't give me.

The `RotateAnimation` runs from `-previousAzimuth` to `-currentAzimuthDegrees`. Across the 0/360 seam that is a swing of nearly 360° in the wrong direction. I'll keep the start and set the end to previous plus the signed shortest delta, `(current - previous + 540) % 360 - 180`, which falls in roughly [-180, 180). For 350 → 10 that gives +20, so the needle turns 20° forward. The end value is equal modulo 360 to the real heading, so the resting angle is right. Probably the existing `previousAzimuth` bookkeeping then carries on from the true heading, which is fine since the next start is the same angle modulo 360. The +540 assumes both values lie roughly within 0..360 or slightly negative. Wildly out-of-range inputs would need an extra normalisation, so I'll check how `currentAzimuthDegrees` is produced.

The cardinal index is `((previousAzimuth % 360 + 360) % 360) / divisions`, which puts each label's sector boundary at the label's own angle. North then covers 0 up to `divisions`, not `-divisions/2` to `+divisions/2`. Adding `divisions / 2` before normalising centres each sector. At 350° the result wraps back to index 0, so it reads N. The existing negative-index guard stays as is. If `divisions` is odd, the half-offset truncates. That is acceptable but worth knowing.

For the metrics, the field-strength readout shows `geomagnetic[0]` only, and the x/y readouts show raw gravity components in m/s². The labels need the total field, so I'll show the Euclidean magnitude of the three geomagnetic components. For tilt, I'll show `orientation[1]` and `orientation[2]` converted to degrees, since `getOrientation` has already filled that array. `azimuthDegrees` and the rounding through `s_2.F(x * 10.0) / 10.0` stay as they are.

Tests should pin down the following:
- the shortest-path end angle for 350→10, 10→350 and a 180° reversal;
- the cardinal index for headings just either side of a boundary, including 350° mapping to north;
- field magnitude for a known vector;
- pitch and roll in degrees for a known rotation.

A concurrency test could send many alternating accelerometer and magnetometer events and check that the filtered vectors match a sequential run.